The gift picker sheet hardcodes its colours: a pink send button (0xFFE91E63) and a red "not affordable" price (0xFFEF4444). The rest of the app is moving to the Luxe theme palette. This sheet should follow it too, so a change to the theme applies here as well.

In GiftPickerSheet, the send button's containerColor is a fully qualified androidx.compose.ui.graphics.Color(0xFFE91E63). In GiftTile, the price text falls back to Color(0xFFEF4444) when the user can't afford the gift. Those literals sit outside the theme. The same red is already used elsewhere for the destructive "Удалить" action on the profile screen, and that code is also moving to the palette. I'll point the send button at LuxePalette.pinkDeep and the unaffordable price at LuxePalette.danger, and add the LuxePalette import.

I'm using existing palette entries rather than adding new gift-specific constants, because the intent is one shared accent and one shared danger colour. One thing still needs a look: whether pinkDeep and danger resolve to exactly the old hex values. If not, there will be a small visual shift. The affordable branch keeps MaterialTheme.colorScheme.primary as it is. A screenshot test of an affordable tile, an unaffordable tile and the enabled send button would pin this down.